When the consent photo list loads, the debug log writes out the full serialized list of consent photography records. This floods logcat and exposes patient consent details there. The log should keep only a short, useful summary of the response.

Right now, after a successful parse, the fetch callback in ConsentPhotoListFragment serializes theParser.Result.GetConsentPhotography with Gson and sends the whole string to Log.d under the "result" tag. For a list of consent records that means large log output on every fetch. It also writes personal consent data into logcat, which anyone debugging the device can read. The parse-failure guard above the log already returns early, so the log only runs on success, but GetConsentPhotography itself can still be null.

I'd rather keep a log than delete it, because a row count is still useful when checking whether a fetch came back empty. So I'll log "consent rows: " followed by the list size, and use 0 when the list is null, so the line cannot throw. The routing call to setAssessmentCarePlanDetailsForRouting stays as it is. A check should confirm that a null list logs 0 without crashing and that no record contents show up in the log.